The book download mission is built against an interface to the reader's chapter store that no longer exists. The store is now reached through BookMeshManager.readerCore as a BookStore. That interface lists queryChapterList and loadChapterContent, and its chapter data is typed BookChapterData. The old project-local coroutine helpers checkActive and isScopeActive are being retired. Other callers are moving to the standard kotlinx coroutine checks. The download mission needs to compile and behave as it does today against this store and the standard checks. That covers fetching the chapter list, adding new chapters, caching chapter text, and stopping on cancellation.

Today the mission calls fetchChaptersOnSpecDispatcher on the reader core to get the remote chapter list. It fills TableChapter.chapterLink from remoteChapter.link, and it caches chapter text through cacheChapterOnSpecDispatcher. For cancellation it imports checkActive and isScopeActive from a coroutine package. The surrounding reader code is switching to the BookStore interface, which BookMeshManager now exposes as a readerCore property. It is also switching to kotlinx.coroutines.isActive. So these names have to follow.

The store's method with the same shape as the old list fetch is queryChapterList: scope, context, book name, author, source id, returning a nullable list of BookChapterData. I pass mainScope and Dispatchers.IO exactly as now. For per-chapter caching, loadChapterContent takes scope, context, name, author, source id and chapter id, and returns a Boolean. That matches how the success result is used. cacheChapter on the interface takes a MeshBook instead, which is the wrong shape here. The chapter link on the new data is probably named url rather than link, so both places that build a TableChapter read remoteChapter.url. I still need to confirm that BookChapterData really carries url, title and chapterId.

For cancellation I replace checkActive with the standard ensureActive and isScopeActive() with the isActive property. The semantics the comments describe have to stay the same. In cacheChapters, ensureActive throws CancellationException at the top of each iteration, so the remaining chapters are never visited and setFinish is never reached. The other loop must keep its softer behaviour. It keeps iterating but skips every chapter while the job is inactive. Both methods then call setFinish only if job.isActive. One thing to check is that job is a CoroutineScope or a Job, since ensureActive and isActive exist on both. The old helpers may also have treated a missing Job in the context as inactive, while the standard isActive on a scope without a Job returns true. Probably every caller passes a real launched scope, but that is worth a look.

Other files move with this. BookStoreProvider returns BookStore. BookMeshManager changes getReaderCore() to the readerCore property. MeshBookFinder and its flow helper drop the extension import for kotlinx's isActive. Any other remaining caller of fetchChaptersOnSpecDispatcher, cacheChapterOnSpecDispatcher or .link needs the same rename.

Tests should pin down three things. New chapters from the remote list, at or after startIndex and not already stored, are saved with chapterLink equal to the remote url. Cancelling during cacheChapters stops the loop and suppresses setFinish. In the second loop, cancellation skips the remaining chapters without throwing and also suppresses setFinish, while an uncancelled run still reaches setFinish.